The data-binding classes that save and restore their state as JSON do not agree on which helpers they use. Some, such as the food-tag and cart row bindings, use one reader, writer and adapter-lookup trio with one set of method names. Others, such as the log-activity fragment bindings, use a different trio with other names for the same operations. Every binding should call one shared set of serialization helpers so that all of them build against the same API. The numeric field ids, the null handling and the JSON layout must stay exactly as they are, so that saved state still reads back.

Right now `ItemFoodTagBindingImpl.writeFields` opens a JSON object and writes `mDirtyFlags` under id 1751. The adapter for it comes from `RenneNix.adapterFor` with `long.class`. It then writes `mboundView0` under 1280 and `categoryBgImage` under 3357, skipping each only when the field refers to the binding itself. `readFields` loops while the reader has entries, gets an int id from `JsonKeyReader.readKey` and peeks for a JSON null before it dispatches. The cart binding follows the same pattern.

The fragment bindings do the same work through `AdapterFactory.adapterFor`, `FieldWriter.writeName` and `FieldReader.readName`. So the project has two parallel helper families for one protocol: id-keyed names written, id-keyed names read, and an adapter lookup by class and value. That split is the problem. A change to how ids are written or read would have to be made twice, and bindings that hand state to their base class only work if both sides agree on the writer and reader types. `RenneNix` is also an unclear name for an adapter lookup.

I could pick one of the existing families and move the other onto it. But neither one's names describe the operations well (`writeKey` versus `writeName`, `readKey` versus `readName`). I would rather settle on one set whose method names say what they do: write a field name for an id, read a field id, get an adapter. Every binding then moves to it in the same pass. This is a rename of call sites and parameter types only. The ids 1751, 1280, 3357 and the others stay the same literals, the self-reference guards stay, the null peek before dispatch stays, and `long.class` is still passed for the dirty flags. The JSON produced should therefore be byte-for-byte the same.

The part that needs care is the chaining between classes. `writeFields` ends by handing the same writer state to the base binding, inside the same JSON object. `readFields` passes unknown ids on to the base binding. So the base binding classes, and whatever top-level code builds the writer and reader objects, probably need the same signature change. Otherwise the calls stop compiling, or worse, resolve to a leftover overload. I also need to check that nothing else still imports the old helpers before those classes are deleted. The fragment bindings use `write` instead of `writeFields` for their entry point, but they take the other family's writer type, `FieldWriter`, so they move together with the rest.

A test should round-trip each affected binding: write it, then read it into a fresh instance, and check that the dirty flags and view fields come back. It should pin down the ids emitted for the flags and each view field, so a renamed helper cannot silently change the key format. It should also cover a JSON null for a view field and check that the next key is still read correctly. Finally, it should check that unknown ids still reach the base class reader.